Setting up a new multi-way switch (for example a three-way switch) on the switch config screen has three problems. The saved device has no per-way status entries. The logo can be chosen before the device is ready. Starting a second learn run can overlap with timers left from an earlier run. Each way should get its own status entry, and learn runs should start clean.

When a new switch is built, the code loops `model` times. Each pass makes an ext map with the `sw` key set to 0, but the map is never added to `device.getExtStatus()`. So a three-way switch is saved with an empty ext status list, and anything that reads the per-way state on the server gets nothing. The fix is to add each map to the list inside the loop. The test should assert that the server copy of the device has as many ext status entries as its model, which is 3 for "三路开关".

Also, `changeLogo(device, mIvLogo)` runs before `initData()`, and `initData()` is probably what fills in `device`. I'll move the call after `initData()` rather than guard it with a null check, so the logo always uses the device as initialized. In `popStudy`, a fresh learn run only resets `iscancle`. A BLSTUDY, GETCODE or studysuccess message still queued from the last run could fire into the new one. I'll remove those three messages from `handler` at the start of `popStudy`.